The add/edit product dialog base has only an abstract bind step for saving, and no common hook for "inputs are valid, save the line." Callers also cannot build the dialog from the promotions registry interface. Both add and edit dialogs need one shared save path.

Today the base dialog only declares the abstract bindViewState(SaveCallback). Each subclass handles saving on its own, and no shared entry point exists for the moment validation passes. The edit dialog already runs a coroutine for its save, probably from its own onValidSave. I want a base onValidSave that, by default, just forwards to bindViewState. The edit dialog then implements bindViewState by calling onValidSave. This is only safe if that subclass keeps overriding onValidSave; otherwise the two methods would call each other without end. That needs a check there.

Construction is the other gap. The existing constructor takes the concrete AutoSizeHelper, but callers hold the registry as its interface. I'll add an overload that takes the interface, casts it and delegates, rather than widening the stored field's type through the class. The cast only holds for the AutoSizeHelper implementation. A test should pin that the overload accepts it, and that the edit dialog's bindViewState reaches its save.